The analytics tracker cannot record three things that screens now need. When a restaurant's discount badge is first shown, nothing is sent. It should send an event carrying the restaurant's details: company, screen, discount amount and type, brand, cuisines, delivery durations, favourite and sponsored state, and badges. Taps on the assistant (live chat/help) button of an order's track screen are not recorded either. There is also no way to set a true/false property on the user's analytics profile, such as whether notifications are permitted. Without these, product cannot measure badge reach, support demand or notification opt-in.

The tracker already has patterns I can reuse. Some Mixpanel events are built inline and sent with `track` on the caller's thread, as "My Favorites Viewed" is. Simple keyed events go through `send` with name/value pairs. Background work is wrapped in a `Completable` and passed to `enqueue`. None of these covers the discount badge view, the assistant tap on the order track screen, or a boolean profile property. So the callers have nothing to call.

For the badge view, I'm guessing the event name. The closest relative is the progress-bar step event, which carries the same restaurant properties, so I'll call it "Progress Bar Viewed" and say in the KDoc that the name is a guess. I start the properties from `EventJson.companyJson(companyStore.company)` so the company fields match other events. Then I add screen_type, discount_amount, brand, brand_id, is_favorite, is_sponsored and discount_type. Callers pass cuisines, deliveries and badges as `List<Any?>`, so I cast them to the food response types (AllCuisines, DeliveryDuration, RestaurantBadges) and serialise them with the existing `toJson` helpers. This stays synchronous to match the neighbouring Mixpanel calls.

There are edge cases. Cuisines and badges are only written when they are non-null, so a missing list leaves the key out. Deliveries are always written, as an empty array when null. The unchecked casts only fail when an element is read, so a caller that passes the wrong element type gets a ClassCastException inside `toJson`, not at the call. That is acceptable as long as every call site passes real response objects, which I'll still need to check. The nullable scalars go straight into the JSON object; how `put` treats a null there is worth checking.

The assistant tap fits the `send` path: the event is "order_track_assistant_click" with the order id. The profile flag is different. It writes to `people` rather than tracking an event, and I don't want it on the caller's thread. So I'll wrap `mixpanelApi.people.set(name, value)` in `Completable.fromAction` and hand it to `enqueue`, the same way other background work is queued. I'll name it generically so "notification_permission" and later flags can share it.

Tests should check these things. The badge view produces exactly "Progress Bar Viewed" with the listed keys. It omits cuisines and badges when they are null and still writes an empty deliveries array. `trackAssistantClick` sends the order id under "order_id". `setFlag` does nothing until its queued work runs, and then sets the named property to the given boolean.